The lesson dialog and several sibling dialogs declare their layout manager field with a type named `n`, imported from `androidx.recyclerview.widget`. That name is unclear and is not part of the public RecyclerView API. The dialogs should use a properly named, public layout manager type so the code is readable and compiles against the library.

In ShowLessonDialoge, `mLayoutManager` is typed as `n`, which is imported from `androidx.recyclerview.widget.n`. That name means nothing and is not a documented class. The file also imports `GridLayoutManager`, and the comment above the field says a GridLayoutManager is declared there, so the field probably holds a grid layout manager. I type it as `RecyclerView.LayoutManager` and drop the `n` import. The declared type could be `GridLayoutManager` instead, but the base type keeps the field flexible and works for whatever is assigned to it. I still need to check whether any code calls grid-specific methods on the field. If it does, those calls need a cast, or the field should be `GridLayoutManager`.

The same `n` field and import appear in ChooseLessonDialog, showkindDialog, SetAnsDialog, addtitledilog, EditeAddFileCallBack, EditDialog and ChooSourceDialog, so I fix them all the same way. The check that matters is that each dialog compiles and its list still lays out as before.